On the first day of a month, the RM tour-plan test quietly skips its check that yesterday's approved plan ("Joint work Kothrud") opens to show its partner "Shree Ganesh Medical". That plan is in the previous month, so the test does not look for it at all. The check should run every day, switching to that month when needed, so coverage does not depend on the calendar date.

Right now the RM test wraps the past-plan check in a guard: it only runs when today.minusDays(1) is in the same month as today. On the first of a month the whole block is skipped, and the test still passes without testing anything about approved plans. The BM test in TourPlanJobsTest avoids this by calling pickMonth. That helper opens the Img_Calender month picker, sets the month and year wheels, confirms, and waits for the row to show. I want the RM test to use it too, rather than copy the picker code.

The current helper takes a TourPlanListActivity and waits for the day's date text. Neither fits the RM screen. The RM list is a different activity, and its row is found by the text "Joint work Kothrud", not by the date. So I widen pickMonth to take an Activity plus the row text to wait for. The two BM callers then pass the formatted date explicitly, and their behaviour stays the same. The RM screen probably uses the same Img_Calender and lvTourPlan ids, since the test already reads lvTourPlan from it, but the picker id still needs a look. With the guard gone, the test should always open the past plan and find exactly one partner, "Shree Ganesh Medical". Picking the month when it is already current should be harmless.